When something goes wrong in the PDF tools operation screen, the user is left without feedback. If an upload or job request fails, or the server reply cannot be parsed, the screen stays stuck on its loader. If the number typed into the arrange dialog is rejected, the operation carries on anyway. If a result download fails, the progress dialog can stay on screen, and in some paths the app acts as if the file arrived. Every failure should show a short message. Network failures should leave the screen. A failed download should leave it usable.

Right now most of the failure paths in this activity only log. The onFailure handlers of the async HTTP responses either print e.getMessage() or are empty. The JSONException catches in the job-status handlers only call printStackTrace. The share helper swallows its exception in an empty catch. From the user's side, nothing happens. The loader keeps spinning and there is no way forward except pressing back. The same is true for the number check near CallData. Its catch shows "Enter Valid Number" but then falls through, so the conversion proceeds with bad input, and the progress layout stays visible.

For every network failure, and for every reply that fails to parse, I want the same outcome: a "Please Try Again" toast, and then the screen closes. I will call PDFTools_Operation.super.onBackPressed() rather than onBackPressed() or finish(). The activity probably overrides onBackPressed with its own behaviour, and an error path should not trigger that. Going through super gives the plain back navigation. For the invalid-number catch, I will swap linear_loader_progress back to GONE and linear_loader_convert back to VISIBLE, then return, so the user can correct the value. The share catch gets a "Something Went Wrong" toast.

The download tasks come in two shapes. In most of them, SuccessfullyDownload is already tracked, and onPostExecute has a failure branch, but that branch only toasts. It never dismisses progressDialog, so the dialog hangs over the screen. I will dismiss it there. Two of the tasks never touch SuccessfullyDownload at all. Their onPostExecute goes straight on to hide cardView and continue as if the file arrived. In those two I will set the flag to true just before the read loop, set it to false in the catch, and make onPostExecute show "Download Fail" and return early. The flag is probably a shared field on the activity. Setting it right before reading matters, because a stale false from an earlier attempt must not block a later good download.

I am also going to close the PDDocument instances that are loaded only to read getNumberOfPages(). They are currently left open, which keeps the file handle and memory around. I will close them right after the count is taken.

There are some edge cases to keep in mind. A toast followed by super.onBackPressed() runs on the main thread from the response handlers. I need to check that these callbacks are indeed delivered on the UI thread. A download failure should deliberately not close the screen. The job has already succeeded on the server, so the user should be able to retry the download. That is why those paths only toast and dismiss the dialog.

Tests should cover several things. In the merge arrange dialog, an input like "1" must give "Enter Valid Number" and leave the screen able to start again. Pointing the service URL at a closed local port must yield "Please Try Again" and a finishing activity. The same must hold when the failure happens during the job rather than the upload. For a download whose target folder cannot be created, the test should see "Download Fail", a dialog that is no longer showing, a screen that is not finishing, and no activity started.